The click handler in PlayClickListener is harder to read than it needs to be. On entry it copies each of its own fields (the fragment, download title, owner id, owner type and media path) into a local variable under a different name, then uses only those copies. A reader has to keep two names for the same value in mind, and it is easy to confuse the path with the URL built from it. The handler should read directly in terms of its fields, with no change in behaviour. The sibling listeners and observers of the course, rate, settings and profile screens need the same cleanup.

Today `onClick` starts by copying every field into a local with a new name. `fragment` becomes `courseFragment`, `downloadTitle` becomes `title`, `ownerId` becomes `owner`, `videoOwnerType` becomes `ownerType`, and `path` becomes `relativePath`. Each of the first four then gets a `checkNotNullParameter` call. The rest of the method works only with these copies. It builds `mediaUrl` from a fixed prefix plus the path, and checks `MediaCache.isCached`. If the media is cached, it replaces the URL with the cached file's path. If not, it either shows the NetworkNotAvailable toast and returns when there is no network, or launches a `MediaDownloadCoroutine` with the title. It then sets the header image, opens a `VideoPlayerFragment`, and asks the view model to `loadCourseDetail` with the owner id and type.

No new state comes from these copies. They are only second names. The most confusing one is `relativePath`, which sits next to `mediaUrl` and makes it look as if two different strings exist. I want each value to have one name, the field's own name, everywhere it is used.

I'll drop the locals and use the fields directly: in the null checks, in the URL concatenation, in the `MediaCache` calls, in the coroutine constructor and in the `loadCourseDetail` call. Copying a field into a local only matters if the field could change while the method runs. I expect these fields are final, set once in the constructor, but I still need to check that before relying on it. If one of them were reassigned somewhere, reading it directly would not be the same as reading a snapshot.

I'm keeping the rest of the method's structure as it is, on purpose. The code reads `fragment.mainActivity` again before every use, into `mainActivity2` through `mainActivity6`, each with its own null check and `throwUninitializedPropertyAccessException("mActivity")`. Merging those into one read is tempting. But `mainActivity` is a mutable property on the fragment, so it is not the same kind of change, and it would widen this cleanup into a behaviour question. The same goes for the `downloadManager` null check and the string literals passed to the null checks. Those stay as they are, so error messages are unchanged.

The same pattern of locals that mirror fields appears in `CourseIndexObserver`, `BackClickListener`, `RateDataObserver`, `ThemeClickListener` and `ProfileClickListener`. Some alias `fragment`, and some also alias `kind` or `mode` before the `switch`. I'll apply the same change there: switch directly on the field and use `fragment` in every branch. `RateDataObserver` is slightly odd because it shadows `this.fragment` with a local of the same name in one branch and uses `fragment2` in another. Removing both makes the two branches consistent.

Since nothing should change, a test should cover each exit of `onClick` and show it behaves as before. With a cached video, the player opens with the cached file path and no download starts. With no cache and no network, only the toast appears and the method returns before the player opens. With no cache and a network, one download launches with `downloadTitle`, `MediaType.Video` and the full URL, and then the player opens. In every path that reaches the end, `loadCourseDetail` receives `ownerId` and `videoOwnerType`. The missing-`mainActivity` and missing-`downloadManager` cases should still throw the same exceptions.